The shared thread_getBean_Exception helper in SchedulersTransformer is getting separate type parameters for the upstream response and the unwrapped result. The vehicle track request in VehicleTrackActivity must keep compiling and keep delivering a typed List<VehicleTrack> to its observer, consistent with every other caller.

Right now getTrackFromServer passes SchedulersTransformer.thread_getBean_Exception(this) into compose with no type arguments and then subscribes a BaseObserver<List<VehicleTrack>>. Once the helper takes two type parameters, probably the upstream response type and the bean type it unwraps to, Java cannot infer the output type from inside compose. Nothing downstream is a target type at that point, so the result would probably come out as Object and the subscribe call would no longer type-check. I will give both type arguments explicitly: Object for the input, because this caller does not care about the raw response shape, and List<VehicleTrack> for the output. That matches what the other Java callers use, such as VehicleMonitorFragment and QueryDriverActivity.

I could instead add a cast or split the chain into a typed local variable. Both add noise and make this call site different from the rest, so I prefer the explicit arguments. Other callers across the project need the same edit, including the Kotlin popup, which uses ListBaseResult as its input type. I still need to check every remaining call site. The main check is that the project compiles and that onSuccess still receives the track list unchanged.